The room screen still imports its ad helpers (ActivityNavigator, AdManager, AdSize) from the app's old in-app ads package. Other screens, like the gender and searching screens, are moving to the shared ads SDK package, which uses different member names. The room screen has to move too, or the app will stop building once the old helpers are gone. It should behave as it does now: the same banner choice based on the remote switch, the same fallback, and the same back-press handling.

Right now RoomActivity calls ActivityNavigator.goBack in onBackPressed. In onCreate it calls AdManager.initAds, then reads AdManager.adConfig.bannerFlag. If the trimmed flag equals "1" it calls loadBanner into the adsLayout view, using the activity's size.name() and false. In every other case it calls loadBannerFallback: a null config, a null or blank flag, or any other value. All of these come from app.videochat.common.ads.core. The SDK version lives under adsdk.core.ads.common.helper and renames things. The config field is config, the flag is adsSwitch, the two loaders are loadAd and loadDefaultAd, and back handling is handleBack.

I'll keep the nested-if structure and the null, blank and trim checks as they are. I'll only swap the imports and identifiers, the same way the gender and searching screens do. I won't flatten the condition into a single if like StartVideoCallActivity. That would read more cleanly, but it adds a behavioural question to what should be a pure rename. I need to check that initAds still exists on the SDK's AdManager with the same signature. Nothing else in this screen's migration calls it, so it's the one call I can't confirm from the other screens. The arguments passed to the loaders stay the same.

A test should confirm four cases on the room screen. A switch value of " 1 " loads the regular ad. Null config, a null switch, a blank switch and "0" all load the default ad. Back press goes through handleBack. The RoomBackClickListener import and the room_one wiring stay untouched.